When a js_ property of level type has no alias, the editor does not find its existing scriptable and takes the wrong level. The lookup goes by the full prefixed name, and the level is taken from the scriptable's name instead of its value. Property processing can also add a null entry to the accessible list. Level properties without an alias should resolve to their existing level, and no null entries should appear.

In createLevelTypeJs, when jsAlias is empty the code calls getScriptableFromName with the whole propertyName, js_ prefix included. The scriptables are probably keyed by the bare name, so the lookup misses and the code goes down the "next free level of this type" branch instead of reusing the existing level. Even on a hit, getLevelFromId is given currentScriptable.getName(). For a non-alias property the name is the property itself and the level id sits in the value. In the alias case the scriptable is found by value and keeps the alias as its name, so getName() stays right there. I strip JS_PROPERTY_PREFIX with substring before the lookup. This assumes every propertyName reaching this method carries the prefix, which I should check against the caller. Then I pick getValue() or getName() depending on whether jsAlias is empty, using StringUtils.isEmpty so null and empty behave the same. I also fix the Javadoc, which now describes the lookup wrongly.

Separately, createDataTypeJs or createLevelTypeJs can return null, and the loop adds it to accessibleJsList as is, so I guard the add. Tests should cover three cases. A prefixed, non-aliased level property reuses the level id stored in its scriptable's value. An aliased one still resolves by name. A null result leaves no entry in the list.